The Bible database helper breaks whenever the app's data directory is not at the one fixed location written into the code. On a secondary user or work profile, under a different package name, or in a Robolectric test, the bundled bible.db is never copied into place, the existence check fails, and opening the database throws. The database should be found, copied and opened in wherever the system says this app's databases belong, so the app runs in any install location and can be tested under Robolectric.

Today copyDatabaseFromAssets, databaseExists and openDatabase all build the path from the same literal string, "data/data/selsatec.bible.free.english/databases/" plus "bible.db". It is relative, so it only works when the working directory happens to be root, and it assumes both the package name and the primary-user layout. Under Robolectric, or with any other data root, the copy writes to a nonexistent directory and fails, databaseExists returns false, and SQLiteDatabase.openDatabase cannot find the file.

I'll have Android resolve the location with context.getDatabasePath("bible.db") everywhere, using getPath() for the openDatabase calls. I'm not building it from getFilesDir or a package-name string, which would still guess at the layout. On a fresh install the databases folder may not exist yet, because nothing has opened a database through the helper before the asset copy runs. So before opening the FileOutputStream I call mkdirs on the parent directory. Its return value can be false when the folder already exists, which is fine. If it really fails, the stream constructor throws, and that already goes into the existing catch.

The three places must agree, or the copy would write one file and the open would read another, so I change them together. Other code that might still carry the hard-coded path probably needs a look too. A test should start from a clean app data directory, call ensureDatabase, wait for databaseReady, open the database, and check that the file sits at getDatabasePath("bible.db") and can be queried. Starting with no databases folder exercises the mkdirs path.